The string rendering of a SessionEventData calls toString() on its state and sessionType fields. If either one is null, building the description throws a NullPointerException instead of producing text. That can break logging of partly populated session events. Building the string should always succeed, showing a null field as "null".

The method that builds the description appends each field with StringBuilder.append. Most fields are passed straight in, which already turns a null into the text "null". The state and sessionType fields are the exception: they call toString() first, so a null value fails before append runs. A session event that arrives without a state or session type, probably during parsing or in an early lifecycle event, makes the whole description throw. That hits logging and debugging paths where an exception is least welcome.

The simplest fix is to pass the objects to append directly, like the neighbouring fields. append(Object) calls String.valueOf, so non-null values render exactly as before and nulls become "null". An explicit null check or Objects.toString with a default would also work, but it would be inconsistent with the rest of the method and would add nothing. No other code needs to change. A test should build an event with a null state and a null sessionType, check that the description contains "State:null" and "SessionType:null", and check that populated events render the same as before.